Several adapter delegates each declare an inner view holder called MatchEventsHeaderViewHolder, even where it holds a country header, a country row, a team row or a load-more button. The copied name misleads readers and makes stack traces and casts confusing. Each holder should carry a name that matches what it shows.

In CountriesHeaderAdapterDelegate the inner holder is named MatchEventsHeaderViewHolder. It is created in onCreateViewHolder, cast to in onBindViewHolder, and binds a CountryHeader by setting only its title. The same class name appears in the country row, team row, team header, team load-more and no-live-matches delegates, probably copied from one template. Each is an inner class, so there is no clash at compile time, but the name is wrong in every one of these places. I could pull them into one shared holder, but each binds a different model and layout, so I rename each per delegate instead: here, CountryHeaderViewHolder.

The rename has to cover the constructor call and the cast together, or the file will not compile. Behaviour stays the same: the delegate still claims only CountryHeader items, so the cast still holds. In the other delegates I also fix bind parameter names that no longer fit, such as myTeamHeader and team, and the isCheckec typo. Any outside reference to the old qualified name still needs a look. The compiler covers this, and the existing adapter tests should pass unchanged.